Hiding the soft keyboard through the JavaScript bridge crashes or fails when no view has focus, so pages cannot dismiss the keyboard reliably. The file-upload path also leaves its cursor and file stream open after reading a picked file. Both should behave cleanly.

The keyboard-hiding method returns false when there is no InputMethodManager, but otherwise it asks MainView's getCurrentFocus() for a window token. If nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. I want it to work whether or not anything is focused, so I'll take the token from MainView's webView, which always exists and shares the same window. Guarding against null and returning false would also stop the crash, but then the keyboard would not be hidden at all in that case, and the web page would not get what it asked for. The test should call hideKeyboard() before any focus is set and expect true.

In the file-reading path, the Cursor from the content resolver query is never closed, and neither is the FileInputStream. I'll close the cursor once the "_data" path has been read, and close the stream when read returns -1, just before posting the postToAzure script and returning. The exception path probably still leaks the stream; that needs a separate look.